In the media select screen, the parameter of `replaceSelection` and `onSelectionResult` is named `selectedMap1`. That name looks almost the same as the `selectedMap` field, and code that reads one for the other is easy to write. The parameter needs a clear name for the incoming selection, with no change in behaviour.

Today `replaceSelection` clears the `selectedMap` field and fills it from a parameter named `selectedMap1`. `onSelectionResult` returns early when the parameter is null, and otherwise passes it on and refreshes `thumbnailAdapter` with `updateTabs(selectedMap)`. The trailing "1" exists only to avoid a clash with the field. A reader scanning `selectedMap.putAll(selectedMap1)` or the null check can easily mix them up, and a slip would make the field copy into itself or test the wrong map.

I am renaming the parameter in both methods to `selection`, which says what it holds: the pick returned from the browser. Writing `this.selectedMap` everywhere would also tell them apart, but the near-identical names would stay. This is a pure rename, so the null guard, the clear-then-putAll order and the adapter refresh stay as they are. No callers change, because parameter names are not part of the signature. A test of the single-select path would still pass unchanged, and none is needed.